Several fields and methods in the recording and analytics code have names that no longer match what they hold or do. In VideoRecorder, the session uploader is named uploadApiHandler and the view root provider is named ssHandler. Elsewhere, a method called trackTraceStart actually reports an ANR, and the session lookup helpers hide whether they return a check response or an init response. Anyone reading or changing this code has to trace each reference back to its ServiceLocator getter to know what it is. Names should describe their types and purposes, with no change in behaviour.

In VideoRecorder, two lazily resolved dependencies have names that suggest something else. uploadApiHandler holds the SessionUploader from ServiceLocator. It is used to mark a recording order for upload and, after a render, to delete session files when rendering failed or the order is analytics-only. ssHandler holds the ViewRootProvider that the capture runnable asks for view roots of the current activity. I will rename them to sessionUploader and viewRootProvider so each field says what it is. tracker, sessionHandler and the other neighbouring fields keep their current names here.

This is one piece of a wider naming cleanup. EventTracker has its own uploadApiHandler field, also resolved from getSessionUploader, and it should get the same name so the two classes read alike. In the same pass, trackTraceStart becomes trackAnr, since it enqueues an AnrEvent, and its caller in ANRTrackingHandler needs updating. In SessionManager, getSession and getRecording become getCheckResponse and getInitResponse, with ForSession variants where a session name is passed. That renames the SessionUploader call sites too. The comment on the init-response getter currently mentions removeGlobalProperty, which is misleading, so I will reword it. Some controller calls in SessionUploader and SmartlookCore also change which SessionStartController method they invoke. Those methods need a look to confirm they are the intended ones, because that goes beyond a pure rename.

Every change in VideoRecorder is a plain private-field rename with all usages updated. The lazy initialisers and the ServiceLocator getters stay the same, so capture, upload marking and the order of file deletion after a render all behave as before. The edge case to watch is a missed reference, which the compiler will catch, and any reflection or string-based lookup of these names, which it will not. I should search for those. Tests should confirm that a failed render still deletes both recording and session files. They should also check that a recording-order-enabled session still triggers uploadRecordingSession, and that ANR detection still enqueues an AnrEvent.